The search dialog on the viewer list offers a generic root-view getter and a role-update method whose names are ambiguous: the first reads like a general view method, the second talks about "users" in a viewer context. They need clear, viewer-specific names so the viewer list reliably calls the intended behaviour.

Today the fragment forwards a successful role change to the dialog through updateUserRole, but only when searchDialog is non-null and searching is true. The menu popup anchors to searchDialog.getRootView() while searching and to rootView otherwise. getRootView is a very common name in Android code. If the dialog is, or wraps, a view, a call with that name can easily be read as, or possibly resolve to, an inherited method that returns something other than the dialog's own content root. Overriding that name to mean something different seems riskier than giving the dialog's accessor its own name. So I rename it to getSearchRootView, and I rename the role update to updateViewerRole to match the viewer terms.

The renames themselves happen in the dialog class. Here I only update the two call sites, and any other callers still need a look. The ternary in showMenuTip still does not null-check searchDialog while searching; that behaviour stays as it is. A test should pin down two things. While searching, the popup anchors to the search dialog's content root. A role change reaches the dialog only when searching is true.